The animation compat code refers to the animation library through short, unclear names like a_2, a_3 and d_2, and its listener methods are called a, b and c. That makes callbacks hard to follow and to maintain. It should use the library's real Animator types and callback names.

ListenerForwarder implements a_2.a_3 and overrides a, b and c, each forwarding to ViewAnimator.getListener(viewAnimator) as onAnimationStart, onAnimationEnd and onAnimationCancel. It reads the listener on every callback and does not store it, and I keep that. With the unclear names nothing tells a reader which method is start and which is end. Only the forwarding calls hint at it. I map them to the nineoldandroids names: a becomes onAnimationStart, b becomes onAnimationEnd, and c becomes onAnimationCancel.

I extend AnimatorListenerAdapter rather than implementing Animator.AnimatorListener directly. That way I don't have to add an empty onAnimationRepeat, and the class overrides only the three callbacks it forwards. ViewAnimator has to change with it: its field becomes an AnimatorSet, it calls setDuration and addListener, and its AnimatorListener interface takes Animator. The dialog and permission helpers in other files get the same treatment. A test should check that start, end and cancel each reach the matching method on the listener the ViewAnimator holds at the time of the callback.